The mutation string built in AlbumCreateMutationImpl does not carry the response interface in its type, so callers get an untyped request and lose compile-time checking of the result. The album-create mutation should produce a request typed to AlbumCreateMutationResponse, like the other mutations.

Today the code constructs TypedGraphQLMutationString with the AlbumCreateMutationResponseImpl class, the literal type tag 1762954871, and the hash 3802067267L. It leaves the type argument to inference. The other mutation builders get the same fix: album edit, group album create, video channel unfollow, set albums follow, live video notification subscription status, and set album edit data. Each names the response interface explicitly. Inference here probably falls back to something looser than the response interface, such as the Impl class or a wider type. That is why the request handed to MutationRequest.create would not be typed to AlbumCreateMutationResponse.

I'll add the type argument AlbumCreateMutationResponse explicitly. I won't change the constructor arguments, because the tag and hash must still match AlbumCreateMutationResponseImpl's TYPE_TAG and TREE_SHAPE_HASH_FOR_TESTS. The setParams call stays as it is. I still need to check that AlbumCreateMutationResponseImpl actually implements AlbumCreateMutationResponse, so the class argument fits the bound. Callers downstream of the create result may also need their types adjusted. A compile-level test should pin down that the built request's result type is AlbumCreateMutationResponse.